The challenges-new mapping code keeps its own ComplexityModel and RelevanceStatusModel, which duplicate the ones in the older datachallenges REST models. We want a single shared definition for both enums, so the two challenge modules stay consistent and don't drift apart.

This mapper converts REST models into domain types such as Complexity and ChallengeGender. Right now it imports ComplexityModel and RelevanceStatusModel from the datachallengesnew.rest.models package, while its other challenge REST models (ChallengesContentModel, ProgressModel, ProgressDayModel) also come from there. The two enums duplicate what already exists in datachallenges.rest.models. I'm making datachallenges the single owner and pointing this mapper's imports there. The other models stay in datachallengesnew.

The datachallengesnew copies are probably going away. So every file that relied on them through same-package visibility now needs an explicit import from datachallenges. At least two model files in datachallengesnew.rest.models already get those imports, including the one with a Moshi JsonAdapter. The enum values and JSON names have to match between the two definitions. Otherwise the when-branches here and the adapter would behave differently, so I still need to compare them. A test should map every ComplexityModel and RelevanceStatusModel value to its domain counterpart, and round-trip them through Moshi.